The before/after comparison view can crash. Once an after image is set, drawing assumes the before clip exists too, even when no before image has been supplied. Setting an image before the view has been measured, while its height is still zero, can also fail. The view should draw whichever half is ready and skip building clips until it has a real size.

Right now `onDraw` checks only `afterClip` and then draws both `beforeClip` and `afterClip`. If the after image arrives first, or the before image is never set, `drawBitmap` gets a null bitmap and drawing fails. I want each clip guarded by its own null check. The before half then draws at 0 and the after half at `offsetX`, independently, so a half-configured view still renders what it has.

The clip-building code checks only horizontal extent: `width > splitX` for the after part and `splitX > 0` for the before part. Before layout, or in a collapsed parent, `getHeight()` can be 0, and probably no clip with zero height can be made. So I'm adding `getHeight() > 0` to both conditions. An image set too early then yields no clip instead of an error, and `onDraw` simply skips that half. A side effect I accept is that the old clip is not recycled when the new one is skipped, which is consistent with the existing flow.

I'm also changing `onLayout` to go through `setX` with half the width (integer division, so 301 gives 150) rather than assigning `offsetX` directly. Because the clip code reads `offsetX` as the split, I still need to check that `offsetX` gets its value somewhere, so the split line stays where it was. Tests should cover three cases: drawing with only an after image, drawing with only a before image, and setting images while the height is 0. None of these should throw, and drawing should work once layout gives a real size.